The pull-to-refresh call sites in RankLiveSubFragment end a refresh through an unclear method name, `z()`, in both the success callback and the error callback of the live ranking load. The other screens name this call inconsistently too (`z`, `c`, `finishRefresh`). Every screen should end its refresh through the same readable call, so the code is easy to follow and keeps working when the refresh layout changes.

Right now loadRankList in RankLiveSubFragment calls binding.ptrFrameLayout.z() when getLiveRankingList returns. It does this first thing in the data callback, before the "0000" code check, so the indicator stops on every response. It also calls it in the throwable lambda, so errors stop it as well. The name `z` says nothing about what it does. Other screens reach the same layout through `c()` or `finishRefresh()`, and that mismatch is probably why the calls need unifying.

I'll switch both calls to refreshComplete() and leave the ordering alone: it still runs before refreshHelper.setLoadingState(true) and before the data checks. I still need to confirm that the ptrFrameLayout type exposes refreshComplete() with the same behaviour. The remaining screens need the same rename. A test should check that the refresh indicator stops after a successful load, after an empty or non-"0000" result, and after a request error.